The method in the user level screen that fills the header (level name, fee rate, invite count) and refreshes the level rows is called `showDate`. That name is a typo for "data", and the comment that warns about call order repeats the typo. This misleads anyone reading the class. The method should carry a name that matches what it does, with no change in behavior.

Right now the network callback builds `userLevelInfo` from the "user" JSON object and then calls `showDate()`. That private method sets the `level`, `rate` and `inviteCount` text views from `userLevelInfo` and then refreshes the level rows. It does nothing with dates. I'll rename it to `showData` and fix the comment above the call site, which names the method when it explains why the call has to come after the assignment. The ordering constraint itself stays: `showData` still reads `userLevelInfo` without a null check. Because the method is private, the only callers are in this class, and the callback looks like the only one. I'll still search the class for any other `showDate` reference before renaming.

While I'm in the file, I'll also tidy `UserLevelAdapter.onCreateViewHolder` so it returns the new `UserLevelHolder` directly instead of going through a local variable. The inflation and the returned holder are unchanged. Nothing here changes behavior, so no new test is needed. A quick manual check that the screen still fills the header after the callback is enough.